The video view leaks resources. When its TextureView's surface goes away, the SurfaceTexture is never freed. It also only reports "prepared" to the registered listener, so errors and playback completion are silently missed. The focus clock screen should also free its media player on exit. Playback should clean up after itself and surface its failure and end events.

Today onSurfaceTextureDestroyed releases the wrapping Surface and returns false. Returning false means the caller is responsible for releasing the SurfaceTexture, and nothing in this class does that, so the texture probably leaks each time the view is torn down. Returning true hands that job to the TextureView. That is the simpler option, because I am not reusing the texture across re-attachments. I still have to check that nothing uses the SurfaceTexture after it is destroyed. In the listener setter, only setOnPreparedListener is forwarded to the mediaPlayer. The listener presumably also implements the error and completion callbacks, and that needs confirming wherever it is declared. I will wire those two in the same place, guarded by the same null check.

Nothing happens if the listener is set before mediaPlayer exists. Whatever code creates the player later probably has to attach all three callbacks too, and I need to look at that path. Separately, FocusClockActivity's teardown cancels tickTimer but never releases its mediaPlayer, so I will add a release there. A test should confirm that an error or completion event reaches the listener, and that the destroy callback returns true.